The SearchPlaybackViewModel factory is typed against opaque names: it implements c_2, holds a g_2 provider, and takes an s0_2 saved-state handle. The same is true of factories elsewhere in the app. A reader can't tell these are a DI factory, a provider and a SavedStateHandle. The factory should be expressed in the readable Dagger and lifecycle types, with its behaviour unchanged.

Right now SearchPlaybackViewModel_Factory implements c_2<SearchPlaybackViewModel>. It stores a g_2<s0_2> and hands get() off to newInstance, which builds a fresh SearchPlaybackViewModel from the handle. What c_2, g_2 and s0_2 are is unclear from the names alone. Going by how they are used, they are probably a Dagger factory, a provider and androidx.lifecycle's SavedStateHandle. I'll swap in dagger.internal.Factory, dagger.internal.Provider and SavedStateHandle everywhere those names appear. That covers the implements clause, the field, the private constructor, create, and newInstance.

I'm using dagger.internal.Provider rather than javax.inject.Provider. The other credit-card factory in this batch uses javax.inject, but the webview factory and the drop-off factory use dagger.internal, so I'll follow them here. The body of get() and the comment saying nothing is cached stay as they are, and so does the private constructor behind create. Callers of create and newInstance probably hold the old types, so the generated components and any tests that build this factory need a look to make sure they compile against Provider and SavedStateHandle. A test should check that create plus get() returns a SavedStateHandle-backed view model, and that two calls to get() return two distinct instances.